Several screens build the multipart upload form through an unclearly named entity type, `h` from `org.a.b.a.a`, using its single-letter method `a`. Profile settings is one of them. This is hard to read and maintain, and it sits oddly beside the standard Apache `ContentType`, `StringBody` and `FileBody` it already uses. The profile form should be built with the standard Apache multipart API. The fields sent must not change.

Right now `handleActionClick` creates an `h`, loops over the `fields` array and calls `entity.a(name, new StringBody(value, text))` for each entry. `text` is a UTF-8 text/plain `ContentType`. When `imagePath` is non-null it also adds a `FileBody` under "file". The entity is then passed to `SettingsSaveCallback` with the update_profile URL. The bodies are already standard Apache classes, so the only odd parts are the container type and its method name. I'll switch to `org.apache.http.entity.mime.MultipartEntity` and `addPart`, and drop the `org.a.b.a.a.h` import. The field names, their order, the gender mapping, the deletePlanId calculation and the null check on `imagePath` all stay exactly as they are.

The same swap is being made across the group settings, create post, save settings and chat screens, so the whole codebase uses one type. `SettingsSaveCallback`'s constructor probably takes the entity as a general `HttpEntity` or the old type. I still need to look at it and make sure it accepts `MultipartEntity`. A test should build this form and check that it holds every named text part as UTF-8 text/plain. It should also check that "file" is present only when `imagePath` is non-null.